The hand-written navigation directions for the login phone and manage screens no longer compile against the current navigation library. It now expects the action id and argument bundle as properties, not getter methods. They need to build again without changing which action fires or what arguments are passed.

Today ActionLoginToPhone and ActionManageToLogin implement NavDirections by overriding getActionId() and getArguments() as functions. The NavDirections interface now probably declares actionId and arguments as Kotlin properties, so those function overrides no longer match anything and the build fails. I'll make actionId a plain property initialised to the same R.id constant. I'll give arguments a custom getter, not an initialised value, so a fresh Bundle is still built on every read. A stored Bundle would be shared and mutable across callers. The keys stay exactly as they are: "phone", and "Navigate_Mode" for NavigateMode, which the receiving side must keep reading.

Every other hand-written Directions class needs the same conversion, or the module still won't compile. In classes whose constructor already has a property named actionId, that property clashes with the new Int actionId and needs a look there. A test should check that each action reports the expected R.id, and that the arguments bundle contains "phone" or "Navigate_Mode" with the passed value, including the empty default.